Opening the contact chooser through ChooseContactActivity.createIntent can fail at launch. The injected IS_CHOOSE_PATIENT extra is required, but the intent never carries it. The order screen uses this chooser to pick its patient. It should open reliably and run in patient-choosing mode.

ChooseContactActivity injects isChoosePatient from the extra "com.talvetor.palm.generalhospital.extra.IS_CHOOSE_PATIENT" with @InjectExtra. The field's comment says the extra is required and that createIntent does not put it. createIntent builds its intent from a builder with putTransfusion and putOnDuty and returns builder.build() unchanged. A caller going through createIntent, such as the order screen choosing its patient, probably hits the missing-extra failure at injection.

I don't want to make the injection optional. The field is documented as required, and the order-screen caller needs true anyway. So I'll have createIntent take the built intent and put the extra as true before returning it. I'll also update the comment to say that createIntent now supplies it and why. Any other caller that expects false still needs a look. A test should check that the intent from createIntent carries the extra set to true, and that the activity launches from it without failing.